The class that replays stored composable calls does not compile. Two of its three branches call compose members (ComposableLambdaImpl.q and DateInputKt.a) that no published compose release provides, so the whole module fails to build. As far as I can tell, only the bill-detail branch (kind 0, rendering BillDetailRoute) is ever constructed. I want the class to build against real compose libraries while the bill-detail screen keeps rendering exactly as it does now. The date-input and lambda-replay logic should stay in the tree for reference, but outside the build.

Right now, invoke reads the generic fields and switches on kind. Kind 0 casts value, modifier and the other slots back to BillDetail2, Function0 and so on, then calls BillDetailRoute. Kind 1 passes the stored slots to ComposableLambdaImpl.q. The default branch treats value as a Long, modifier as a CalendarModel and callback as an IntRange, then calls DateInputKt.a. Neither q nor DateInputKt.a exists in any compose artifact we can depend on, so those two branches break compilation. Nothing in our own code can fix that.

I will cut the kind 1 and kind 2 bodies out and keep them verbatim, commented out, in a separate file that is not compiled. That preserves the slot-to-type mapping for anyone who needs it later. BillDetailRouteKt probably builds only kind 0, but I still need to confirm that no other caller constructs the second or third variant. In the switch, I will turn the remaining case 0 into default. Every path through invoke must return, and with only a single labelled case the method would no longer compile, because control could fall out of the switch without a return. This means any kind now gets the bill-detail cast. If a kind 1 or 2 instance were ever created, it would fail at the BillDetail2 cast instead of rendering the wrong thing silently. That is one more reason to check the constructors. The header comment has to say that kinds 1 and 2 have been moved aside. Imports such as CalendarModel, DatePickerColors and FocusRequester probably become unused and need a look.

A test should pin down two things. First, a kind-0 instance still calls BillDetailRoute with each field read from the same slot it was written to. Second, the class compiles against the published compose version.